EventStore, its Config, UploadRunner and ContextInitializer can only be built by passing every dependency to a constructor, and their fields cannot be set afterwards. They should be creatable with no arguments and have their fields filled in afterwards, for tooling that works that way.

Today EventStore keeps wallClock, config and helper as final fields set by a three-argument constructor. EventStore.Config fixes maxEventAge the same way, and UploadRunner and ContextInitializer wrap their store and scheduler likewise. Because the only constructor takes every argument, nothing can create an empty instance and fill it in step by step, which is probably how these objects are meant to be wired. I could add a second no-argument constructor next to the existing one, but final fields block assignment after construction anyway. So I drop the explicit constructors and make the fields plain public and mutable, which gives each class Java's implicit no-argument constructor.

The cost is that an instance may be seen half-built: references stay null and maxEventAge stays 0 until someone assigns them. Any code that reads config.maxEventAge before it is set would treat every event as expired at once, so that wiring order needs a look. Every caller that used the old constructors has to switch to assigning fields. A test should build each class with no arguments, assign its fields, and check that the values it reads back are the ones assigned.